The buy and sell queue lists size their adapters from the display info's row count, while the other quote panels now size theirs from the layout object's height. The queue lists should also use the display height, so their row sizing matches the rest and follows the real screen space.

Right now QueueHandler builds each BuySellExpandableAdapter the first time, while the adapter is still null. It passes floor((displayInfo.getRowCount() - 11)/6) for the buy side and floor((displayInfo.getRowCount() - 10)/6) for the sell side. Later messages leave the adapter alone. The other handlers (summary, depth, detail, trade detail, fenjia) each read one of four accessors: getValue, getContentWidth, getSize or getViewHeight. They are all moving to the bounds object's getHeight. The queue handler should read the same measure, so I swap getRowCount for getHeight and keep the offsets of 11 and 10 and the divisor of 6 as they are.

I'm not changing anything else here. Because the adapter is still built only once, the value is taken from whatever the height is at that moment. A height below the offset gives a zero or negative value, and the adapter probably needs a look for that case. A test should check that the buy and sell adapters receive those two formulas computed from the height.